In the invoice control panel for chargeable accounts (plan comptable), every access to the invoice's control lines goes through an explicit cast to EOFactureCtrlPlanco. This happens when the account of the first line is replaced, when the selector's initial selection is read, and when extra lines are trimmed down to one. The casts are noise now that the relationship accessor returns properly typed elements. The same cleanup is being done in the convention panel. I want this code to read cleanly without the redundant casts. Behaviour must stay exactly the same.

At each of those points the panel calls currentObject.factureCtrlPlancos().objectAtIndex(n) and immediately casts the result to EOFactureCtrlPlanco. That covers setting the plan comptable relationship and calling setMontants on line 0 when multiples are off, and reading planComptable() for currentselection before opening plancoCreditRecSelect. It also covers the while loop that removes index 1 until count() is no longer greater than 1, and picking line 0 for setMontants afterwards. The casts made sense when the accessor returned an untyped NSArray. The convention panel is getting the same treatment, which suggests factureCtrlPlancos() now returns a generic array of EOFactureCtrlPlanco. I still need to confirm that in the EOFacture class before dropping the casts. If it didn't hold, the result would be a compile error, not a silent change.

I'm simply removing the casts and not restructuring anything, for example pulling line 0 into a local variable in the replacement branch. Keeping the edit mechanical makes it easy to review alongside the parallel change in FactureCtrlConventionPanel. The typed local declarations of ctrl as EOFactureCtrlPlanco stay as they are. They now take the element type directly.

Nothing about control flow changes. The null and count() > 0 guard before reading the current selection is untouched, and so is the index-1 removal loop that keeps the first line. The risky edge is still an empty relationship in the replacement branch, but that logic isn't being touched here. A successful compile is the main check. A quick manual test of switching accounts with multiples disabled should still leave one line, carrying the full HT and TTC.